The partners carousel card on the home feed is modelled by a type called PartnersBlockCard. That name is out of line with the other section block types used by the feed and fragments. I want this card type called PartnersBlock everywhere it is used, including the carousel view holder and the home sections fragment. The carousel should show the same title and ads as it does now.

CarouselCardViewHolder is a BaseViewHolder typed on PartnersBlockCard. On bind it sets the section title from the card. It then replaces the block list's adapter with a fresh AdsAdapter built from the card's ads and the lifecycle, so a recycled holder never keeps the previous card's ads. The carousel itself works. The problem is only that the type name stands out next to the other section blocks the feed code uses. So I rename the model to PartnersBlock and update every reference to it rather than adding an alias or subclass. Keeping both names would leave two spellings for one concept.

In this holder that means the import, the generic parameter, and the card parameter of buildAdapter and bind. The bind logic itself stays as it is. HomeSectionsFragment constructs the card for medium and large screens and needs the same rename. The feed adapter that maps cards to CarouselCardViewHolder probably needs a look as well. Nothing behavioural should change, so compiling the project is the main check. A test could bind a PartnersBlock and assert that the title is set and a new AdsAdapter holds its ads.